Restrictions now carry the type of their search field, but the appserver search engine still reads the facet restriction as an untyped conjunction. It should read it with proper field types, so it compiles cleanly with the typed restriction API, while selected facet values still come out the same.

At present the engine asserts that the facet restriction is a Conjunction, casts it to the raw Conjunction type, and streams its items. It keeps the terms whose field id equals desiredFacet, turns each into an In matcher through termToMatcher, and flattens the values into KEYWORD children marked selected="true". Junction is now generic over FIELD and holds items typed as Restriction<? extends FIELD>, so the raw view no longer fits. I will cast the conjunction to Conjunction<BasicSearchField> and map each item to Term<SearchField> through Term<?>. That gives the filter and termToMatcher the field type they expect.

The step through Term<?> is unchecked. It assumes every item is a Term, so any other kind of restriction would fail at that cast, and I need to check that facet conjunctions only ever hold terms. A test should pin down that only values from terms on desiredFacet become selected keywords, and that terms on other facets are ignored.